When a device sends an album page (message code 417), its pictures only reach the playback listener as part of the raw message map. A live view that shows the pictures gets nothing. Each picture in the page, with its album JPEG id and data, should also reach the live listener's photo-data callback, so photo views can render them directly.

Right now, in the message dispatch of DeviceSession, any code strictly between 400 and 500 other than 403 goes unchanged to deviceSession.playbackListener through onDevicePlaybackMessage. A 417 album page carries a "pictures" entry, an org.json JSONArray of objects, but the live listener never sees the individual pictures. ISyrerixLiveListener already has onDevicePlaybackPhotoData(id, data, tag). So I'll fan the pictures out there, inside the existing non-403 branch and before the playback listener call, so the raw map still reaches the playback listener as it does now. I'll read liveListener once into a local so a concurrent reset can't turn into a null dereference mid-loop. I'll also check containsKey("pictures") before casting.

One edge case: optJSONObject can return null for a non-object entry, so I should skip those instead of calling optInt on null. Bridge code elsewhere converts "pictures" and "albumPageIds" for JS. A test should feed a 417 map with several pictures and check that each id and data pair reaches the live listener, and that the playback listener still receives the message.